The employer home test class still holds a test that starts on the notification list screen (BUserNotifySetActivity). It taps a push row, then checks that the employer home opens and forwards on to the resume-collection screen. That flow starts outside the home, so the test does not fit a class about the home's tabs, verification prompt, push routes and headhunter tab. The class should keep only its home-focused tests, with no leftover unused imports, so the suite stays easy to navigate as the other employer tests are reorganised.

Right now `notificationRowOpensTheHomeWithItsPush` logs in an employer and seeds a push through `server.store.addPush` with a `message` payload of "5". It then builds `BUserNotifySetActivity` and waits until the `yrecycle_view` list has more than two items. It asserts row 1 shows "有人投递了简历", clicks it, and follows the started intent into `BIndexNewActivity`, expecting that activity to start `BResumeCollectActivity`. The home half of that chain is already close to what the push-route test just above it checks: it builds `BIndexNewActivity.createIntent(ctx(), b)` and asserts the next started class. What this test adds on top is the notification list screen.

I'm dropping the test from this class rather than reshaping it to start from the home. Starting from the home would only repeat the existing route check. The part worth keeping is the list-row-to-home hand-off. I still need to confirm that a suite covering the notification list owns that scenario, so the coverage doesn't just vanish. The neighbouring employer tests are also being reshaped around this time: position tests are moving to a shared full-time publishing helper, and onboarding is gaining chat and push login checks.

Once the test is gone, `Intent`, `RecyclerView`, `Collections` and the static `assertTrue` have no users left in this class, so those imports go too. `View`, `Store`, `Robolectric`, `assertEquals` and `shadowOf` stay. The remaining push-route test should still pass unchanged, since it relies on none of the removed imports.